The stream token store speaks in opaque types named `a_2` and `i_2` from an unclear `xk` package, not in the RxJava types the rest of the app uses. Callers can't compose with it naturally, and the multiroom save path calls a `set` method that doesn't exist. The store should expose standard RxJava types with clear semantics.

Right now `SharedPreferencesStreamTokenStore` returns `a_2` from `save` and `clear`, building them with `a_2.v { ... }`. It returns `i_2<String>` from `get`, delegating to `preferenceStream`. The names are unclear, but the usage reads as a deferred completable and a maybe. The KDoc says writes happen only on subscribe and that `get` is empty when no token is stored. So I'm typing them as `Completable` via `Completable.fromAction`, which stays lazy, and as `Maybe<String>`. I'll change the `StreamTokenStore` interface and the `preferenceStream` helper the same way, with `Maybe.create` and `MaybeEmitter`. A missing key should still complete empty rather than error.

Callers then need adjusting. The retrofit spec uses `get().onErrorReturnItem("")` and then `flatMap`s into the URL request. It needs `.toSingle("")` so an empty token still reaches that path as a blank string. `SaveActiveStream` should call `save` and use the core `mapNotNull`. Tests should pin three things: `save` and `clear` don't touch preferences until subscribed, `get` completes empty for an absent key, and `get` emits the stored value once.